Recharge amounts are sometimes sent to the server, or to the recharge mini program, one fen short of what the user chose. This affects both the normal recharge request and the custom one. Some decimal yuan values cannot be stored exactly as floats, so converting them to fen can come out just below the intended whole fen. The fen amount we send should always match the amount the user chose. A payment that is off by a cent looks wrong and is hard to reconcile.

Today the presenter takes `chamount` in yuan as a float, scales it with `* 1000 / 10`, and casts to `int`. The cast truncates toward zero. For a value whose float form is slightly below the true decimal, the product lands just under the whole fen, and the cast drops a fen. Both `RechargeRequest` builds (type 1 and type 2) have this problem. The mini-program path passes `chargelimt * 1000 / 10` unrounded, so the launcher gets a fractional value when it divides by 100 again. I'll wrap each scaled value in `Math.round`. That gives the nearest whole fen as an `int`, and the value still passes straight to `RechargeRequest`. I'll also update the comments, which currently describe truncation.

I considered `BigDecimal` here too, since `RechargePresenter.convertToFen` moves to it. That helper keeps its documented drop-the-fraction contract. Rounding to nearest fits these inputs, which are meant to be whole fen already. `RechargerActivity` gets the same rounding for `amountText` and `realPayFloat`, so the amounts computed on both sides stay consistent. One edge case is an exact half fen, which now rounds up here but truncates in `convertToFen`. Another is the launcher's parameter type: it should still take the rounded `int` and divide by 100 without integer truncation, which needs a look. Tests should pin down that 12.5 gives 1250 and 20.5 gives 2050. They should also cover two-decimal values whose float products fall just below a whole fen, which must now reach the right fen on both request types and on the mini-program path.